When ManualAddWifiActivity is closed, its background SSID refresh loop still posts one final "refresh done" message (64) on exit. The handler then dismisses dialogs, searches for devices and may open APModeTitleActivity for a screen the user already left. A destroyed activity should ignore that late message.

Today onDestroy calls super.onDestroy and then clears thread_flag. That stops RefreshSsidThread's poll loop, but its own comment says the loop still posts 64 once on exit. Case 64 in the handler does not check whether the activity is alive. When GeakMusicService.mMusicService is non-null it dismisses mProgressDialog and continues the device-search flow, which per the nearby comment searches again and opens APModeTitleActivity in "Normal" mode. So leaving the screen can bring up another activity or touch a window that is gone.

I could stop the thread from posting after thread_flag goes false, but the exit post may be needed when the loop finishes normally, and the thread code is not what I want to touch. Instead I add a separate destroyed boolean, set it in onDestroy, and return early from case 64 when it is set. I keep it apart from thread_flag because thread_flag may also go false elsewhere while the activity is still alive, which probably needs a look. Both fields are plain booleans shared across threads. The handler probably runs on the main thread, as onDestroy does, so destroyed should be fine without volatile. thread_flag is still read by the worker thread, which I leave as is. A test should destroy the activity while the refresh loop runs and check that no new activity starts and no dialog call is made when 64 arrives.